The level select screen no longer compiles against the current game classes. It still casts the game to NinjaRabbitsGame. It also asks the platform for purchases through a name that no longer exists, and it reads the catalog's levels-by-category map under an old field name. This file needs to be brought in line with the renamed classes and members so that the level menus and the purchase flow build and work again.

Today LevelSelectScreen gets its LevelCatalog by casting manager.game to NinjaRabbitsGame. After a successful purchase it refreshes unlocked content with manager.game.platform.getPurchases(). When a pack is chosen, it lists that pack's ScoreEntry items through levelCatalog.levelsByCategory. The rest of the code now uses different names. PurchaseCheckScreen and GameplayScreen cast manager.game to GameScreen. PurchaseCheckScreen passes getPurchasedSkus() into levelCatalog.updatePurchases. So the old names here are probably the only reason this file fails to build. The fix is a plain rename to match, not a compatibility layer or alias kept around the old names. Adding one would just leave two names for the same things.

I'll switch the import and the cast to GameScreen and call getPurchasedSkus() on the platform. I'll iterate levelCatalog.categories keyed by levelPack. I still need to check that the platform interface actually exposes getPurchasedSkus(). I also need to confirm that categories maps a LevelSet to ScoreEntry items the way the old map did. LevelSet.levels is now typed as List<ScoreEntry>, which fits. The behaviour should stay the same: a pack is hidden after purchase, and "n/a" is shown for negative scores. A test should check that the category and level menus list the same entries as before. It should also check that a purchase still hides the pack and refreshes the catalog.